Amounts over 10000 display in 万 with raw floating-point output, so 12345.678 shows every fractional digit, and very large values can show exponent notation. They should round to at most two decimals. The grouped two-decimal format also groups digits in fours instead of threes.

Right now formatAmount divides amounts above 10000 by 10000 and passes String.valueOf of the quotient to stripTrailingZeros. So the output carries the full double fraction, and once the quotient is large enough Java switches to exponent notation. I will format the quotient with twoDecimalFormat, the same format the other branch already uses, and keep stripTrailingZeros so 20000.0 still ends as "2万". I need to check that stripTrailingZeros handles inputs like "2.00" and "2.50" correctly now that it always gets two decimals. The boundary does not change: exactly 10000 still gives "10000.00", and a null amount still throws on unboxing.

Separately, groupedTwoDecimalFormat uses "###,###0.00". DecimalFormat takes the grouping size from the digits after the last comma, which makes it four. Using "###,##0.00" gives the usual groups of three. Tests should pin 12345.678 to two-decimal 万 output, a large amount with no exponent notation, and grouping of a seven-digit number.